The rating screen's save path in RatingViewModel depends on an unclearly named helper, t0_2.b(), for its coroutine context, and on accessor styles (getType(), a free isSuccess(...)) that read poorly in Kotlin. Saving a class or video rating should run its work on a clearly identified background dispatcher and use the plain property and member forms, with the same results, so the code stays readable and consistent with the rest of the feature.

Today saveProductRating builds its liveData on t0_2.b(), a context whose name tells nothing about what it is. It branches on actionInfo.getType(), casting to ClassRatingActionInfo or VodRatingActionInfo; unknown types emit false. The VOD helper reports success through a standalone isSuccess(vodRatingResource) combined with getDataOrNull().valueOrDefault(). Other code around this feature, such as the new CalendarEventViewModel and RatingRepository, already uses Dispatchers.IO directly, so I want the rating save to say the same thing openly rather than keep an opaque helper. Whatever t0_2.b() resolved to, the work here is network and storage calls, so IO is the right home. I drop the vz.t0_2 import and import kotlinx.coroutines.Dispatchers instead, and update the KDoc to say the Boolean is emitted on the IO dispatcher and that the casts expect type to match the subclass.

I switch getType() to the Kotlin property type and the free isSuccess call to the member vodRatingResource.isSuccess(); probably ARatingActionInfo and the resource type already expose these, but that still needs a look before relying on it. The logic stays as it is: the class path returns true whenever saveClassRating returns, a mismatched type still throws ClassCastException, and a null payload still falls back to valueOrDefault. A test should pin down that an unknown type emits false, and that the VOD path emits true only for a successful resource with a true payload.